In DelayedFocusRestorer's run method, the field `view` is copied into a local alias, `view1`, and only that alias is used afterwards. This makes the focus-restoring logic harder to read for no reason. The method should refer to the view directly, with its behaviour unchanged.

The method first clears the lazy layout tasks through ViewUtils.clearLazyLayoutTasks. It then copies `view` into `view1`. It uses `view1` three times: to find the current focus through getRootView().findFocus(), to check isShown() alongside layoutView.isLayoutCompleted(), and in the last-resort requestFocusIn on the root view. Nothing reassigns `view` or `view1` between these uses, so the alias adds nothing. Its name also hides what it refers to. I will drop the local and use `view` at each site.

This should not change behaviour. If `view` is a final field, or at least is not reassigned during run, reading it three times gives the same object as the single copy did. Whether anything else can reassign it is worth a quick look. The existing tests for focus restoration should still pass unchanged. They should cover three cases: focus already held by a FocusParkingView or by nothing, a lazy layout that has completed with the view shown, and the fallback to the root view.